The video test for job 55 never plays a video. It opens a URL the server does not have, then taps speed and mute on a player that never loaded, and waits for the error. So nothing checks that a served video actually plays: that it starts from its first frame once it has somewhere to draw, that the viewer's seek bar follows it, that it loops, and that speed and mute work during playback. I want that covered with a real, small video. The failed-load case should stay covered too, as its own test, so a failure in one does not hide the other.

Right now `videoControlsAndFailedLoad` calls `openImage` on a missing `.mp4` URL. It waits for the video container to hold three children, pulls `mPlayer` out of the `CustomExoPlayerView` by reflection, and checks the media item's URI. It then clicks the faster and mute buttons and checks the speed, the "1.5x" label and the volume. Last, it waits up to 10 seconds for `ErrorMessages.getMessage(14)` in the error text. Because the source never loads, the controls are only checked against an idle player. Position, looping and the seek bar are never tested.

Getting real playback under Robolectric needs two things it lacks. There is no H.264 decoder, so I register a codec named for `video/avc` through `ShadowMediaCodecList` with a YUV420 flexible color format. I back it with `ShadowMediaCodec.addDecoder` using a config whose handler just copies input to output. ExoPlayer only needs a decoder that accepts the samples and produces buffers; pixel content doesn't matter. Robolectric also never draws, so the player's `TextureView` never gets a surface. The player appears to wait for one: before I provide it, `getPlayWhenReady()` should be false. I take the view's first child as the texture view and call its `getSurfaceTextureListener().onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 16x16, which is what a device renderer would do. After that `isPlaying` should become true, and `getVideoSize().width` should read 16 from the sample description.

For the media, I would rather build a tiny MP4 in the test than commit a binary fixture. A `box` helper writes a size-prefixed box from typed fields: ints and shorts big-endian, strings as four-character codes, int arrays as consecutive ints, and byte arrays as raw bytes. `video(frames)` lays out ftyp, moov and mdat. Each sample lasts 100 units on a 1000 timescale, so 20 frames run 2000 ms. The one awkward part is `stco`, the chunk offset. It has to point past ftyp, moov and the mdat header, but moov's size depends on stco. So I build moov twice. The first pass uses offset zero to learn the size. The second uses `ftyp.length + moov.length + 8`. The size stays the same between passes because stco is a fixed-width int. The file goes to the server through the test's `upload` path as `video/mp4`, and I open the returned URL.

With a 2000 ms clip, the seek bar checks are concrete. The test waits for progress above zero and then asserts `getMax()` is 2000. For looping, I record the current position and wait until a later reading is smaller than the previous one, which shows the clip wrapped back to the start. Then I click faster and mute as before. I also assert `isPlaying()` afterwards, so neither control stops playback.

The missing-file case moves into `aVideoThatCannotLoadShowsTheError` and keeps the same error-text wait. Both tests need the player view and the player, so I pull the container lookup into `playerView` and the reflective field read into `player`, which keeps the two tests short.

Some edge cases matter. The waits are generous, up to 10 seconds for playback to start and for the loop, because the decoder shadow runs on looper time. If the player never got a surface, the first `settle` would fail clearly instead of hanging. If the codec registration were missing, playback would probably surface as an error instead of `isPlaying`. Since the shadow codec lists are static, I'll check whether Robolectric resets them between tests, so the registration doesn't leak into other tests. The new imports cover `MediaCodecInfo`, `MediaFormat`, `SurfaceTexture`, `TextureView`, `SeekBar`, `DataOutputStream` and the three Robolectric shadow classes.